The data entry screen does not build. DataEntryActivity uses a base class, request, listener, error, retry-policy and image-loading types with unclear short names such as i_2, j_2, f_2, o, q, v and c_2, and none of them resolve against the libraries the app uses. It also expects the timer listener nested inside RewardEarnActivity. I want the screen to compile against the standard AppCompat, Volley and image-loading libraries and to behave as it was meant to. It should still fetch settings and the user's data, show the document image, save entries and run its countdown. Without this, the app cannot be built or tried against the test server.

Today DataEntryActivity extends i_2 and builds every network call as an o<String> made with j_2. The call takes a method number, a URL, a q.b_2 success listener and a q.a_2 error listener whose callback receives a v. It then sets a retry policy from f_2(60000, 1, 1.0f), turns off caching and hands the request to MySingleton.addToRequestque. The document image is loaded through c_2.d(context).j(url).e(docIv), and the toolbar setup calls m(true) and n(true) on the support action bar. None of these names mean anything to the compiler, so the class cannot build. The other screen that changes alongside it, PageTypingActivity, has the same problem, while CaptchaEntryActivity already extends AppCompatActivity and only refers to RewardEarnActivity.TimerListener.

The shapes make the intended types clear. A string request with setRetryPolicy and setShouldCache, built from method, URL, listener and error listener, is Volley's StringRequest, typed as Request<String>. The listeners are Response.Listener and Response.ErrorListener, and the error is VolleyError. A three-argument policy with timeout, retry count and backoff multiplier is DefaultRetryPolicy, and its arguments come in that same order, so 60000, 1 and 1.0f carry over unchanged. The base class is AppCompatActivity. For the toolbar I map m and n to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The up-arrow click listener does the navigation anyway, so the exact pairing matters little. I could instead write local classes under the short names to satisfy the compiler, but that leaves the code unreadable and ties it to nothing real. Using the real library types is the only approach that stays maintainable.

For the image chain, a context, then a URL, then a target view reads as with, load and into, so I use Picasso. Picasso.with is the older entry point; newer Picasso releases use Picasso.get(). I still need to check which version the build file declares and either pin it or adjust these calls. Volley and Picasso both have to be in the dependencies.

I keep the method codes as the literals 0 and 1 with their GET and POST comments. They match Volley's Request.Method values, so behaviour does not change. The anonymous subclass body after each error listener stays as it is, but I need to check that its overrides match Volley's signatures. If it overrides getHeaders, for example, that must declare AuthFailureError. MySingleton.addToRequestque also needs to accept a Volley Request, which is worth a look.

The countdown code refers to RewardEarnActivity.TimerListener, in a field, in setOnTimerListener and in two Javadoc links. That nested type probably is not available. The two companion screens switch to a plain TimerListener, so I do the same here. That means a TimerListener interface has to exist in this package or be imported, with at least onFinish, and I need to confirm it is there. The settings, user-data and save flows, and the enabling of saveBt on both success and error, stay as they are.

A test should confirm that the class compiles and then run it against the local server the project config points to. The settings fetch should fill the counters. The user-data fetch should set dataEt and load the image from Config.FILE_PATH_URL + "admin/" + image_location into docIv. A save should re-enable saveBt whether the request succeeds or fails. The toolbar up arrow should return to the previous screen, and the countdown should call back through the listener when it finishes.